The separation tests check that retired and dismissed employees land in the right lists. They do not check what happens when a departed employee is acted on from those lists. Two flows need coverage. The first is re-hiring (返聘) a retired employee from the retirement list; afterwards that list's row should show the employee's current state, 返聘员工. The second is blacklisting a dismissed employee from the dismissal list; that person should then appear on the blacklist as 辞退员工, and opening the entry should show their name, their state and the dismissal reason. Without these tests, regressions in these rows and details can go unnoticed.

The retirement test today retires 张三 and checks that the retirement list holds exactly his name. It says nothing about what that row shows once something else happens to him. The blacklist tests elsewhere in this class check a 离职员工 entry for 赵六 by its bean fields (getEmployeeName, getBlackListTypeText). I want assertions on what the screen actually renders, because rows on these lists should describe the person's present state and not a stale one.

For 返聘 I extend the existing retirement test. It already has 张三 retired, so I continue the flow from there. I open his row, open the top-right menu (right_bar_ll) and pick the first popup item, which is 返聘. Then I type a position into common_add_et, submit, and reopen RetirementEmplManagementActivity. I check that row 0's rendered texts include 返聘员工. I reach the menu through Robolectric's latest popup window and call performItemClick on its ListView. That is the least fragile way to drive a popup without depending on the popup's own views. It does assume 返聘 stays first in the menu, so I note that in a comment.

For the blacklist I write a separate test. I sign in as wangwu and dismiss employee 14 through EmplSaveLaborTurnover with emplyoeeState 7 and the reason 旷工. Then I open the dismissal list, open the detail, and choose 加入黑名单 as the first menu item. The reason screen uses an EditTextItemGroup (other_layout), so I set its text directly and submit. The blacklist already has other entries, including 赵六's earlier 离职员工 record, so I can't rely on row positions. I use rowWhere with a predicate on getEmployeeName to find the row. This may still match an earlier 赵六 row, which is worth checking against the fixtures.

What these tests pin down is that the blacklist row says 辞退员工. They also pin down that tapping it opens a detail whose texts contain 赵六, "员工状态:辞退员工" and the original reason 旷工. In other words, the entry opens as the departure it is, and not as a generic or resignation view. The helpers I lean on, rowTexts, rowWhere, texts and type, probably live in EmplTest. The app code behind these rows and details may need changes to satisfy the tests, and that still needs a look.